The bean classes mark their nullable fields, getters and setter parameters with a project-specific `Nullable2` annotation. The beans do not even agree on its package: some import it from `avg.annotations`, others from `avg.annotation`. Standard tooling and Kotlin callers probably do not read it as a nullability hint. These beans should use the common JetBrains `@Nullable`, so null checks on their data are enforced consistently.

In `AiGiftOrderResultBean`, `data`, `getData`/`setData`, and the nested `DataBean`'s `msgId` with its getter and setter carry `Nullable2`, imported from `avg.annotations`. Sibling beans such as `AvatarMallUserWaterMaskBean` and `AvatarShopCartListBean` import it from `avg.annotation`, singular. It is unclear which of those packages is the intended one. Either way, an unusual annotation name is probably ignored by IDE inspections and by Kotlin's nullability inference. I could settle on one of the two custom packages, but `org.jetbrains.annotations.Nullable` is widely recognised and carries the meaning we already intend: Gson leaves a field null when its key is missing or is JSON null.

The swap is purely metadata. Gson deserialization and `@SerializedName` mapping stay the same, and primitives like `payOrderId` keep no annotation. The same replacement has to be made across every bean that uses `Nullable2`. The JetBrains annotations artifact probably needs to be on the compile classpath, which still needs a look. A comment in `UserOwnerWatermaskBean` still mentions `Nullable2` and is worth a look too. A test should check that the beans compile and that parsing JSON with missing `data` or `msgId` still gives nulls.